The addresses screen test carries dead weight. It imports ImageView but never uses it. It keeps a reference to the first address that is only used for a redundant id comparison at the end. The test should be trimmed to what it actually checks, so it reads clearly and compiles without unused imports.

In listAddMakeMainAndDelete, the test stores the result of addAddress as home. Its only use is a final assertTrue that home's id differs from lyon's id. Just before that, the test already asserts that the parent has exactly one address left and that its id equals lyon's. That pins down the outcome well enough, so the inequality check adds noise rather than coverage. The ImageView import has no use in the file either. I'm tidying several screen tests at the same pass, for example dropping a redundant fragment-type assert in RatingTest, so I want this file to match.

I keep the addAddress call itself, because the screen needs a starting address. I only drop the binding to home. I also drop the last assertTrue. assertTrue itself probably still has other uses in the file, so I need to check before removing its import. The tests should behave exactly as before.